Several things go wrong in the in-app web page screen. Any link the page follows loads inside the same WebView, including pages on unrelated sites, which should open in the phone's browser instead and not run with the app's native interface. Choosing "QQ空间" in the share grid does nothing. Picking an image from the gallery for a page's file upload can fail to reach the page. Denying camera permission leaves the page's file chooser unanswered, so uploads stop working until the page reloads.

Right now handleUrl passes every URL to view.loadUrl, so a link to any site ends up inside the WebView that carries the native bridges. I want to keep pages in the WebView only when the URL's host matches the host of loadUrl or of Define.API_BASEURL. Anything else goes out as an ACTION_VIEW intent. A URL with no host, such as tel: or mailto:, gives a null host and also goes out. If nothing can handle that intent, I catch ActivityNotFoundException so the page does not crash. I still return true either way, because the WebView must not load the URL itself. Comparing hosts is simpler than keeping a list of allowed URL prefixes, and it still covers paths under either known site.

The share switch handles case 2 for QQ friends but has no case 3, so tapping QQ空间 falls through and nothing happens. I'll let case 3 share the case 2 branch and send it to the QQ JumpActivity. For the gallery result, on KITKAT and above the code always calls DocumentsContract.getDocumentId. A plain media URI like content://media/external/images/media/7 is not a document URI, so that call probably throws. I'll guard that branch with DocumentsContract.isDocumentUri. The non-document path should then handle the plain URI, though that branch still needs a look. In onRequestPermissionsResult, a denied camera permission currently does nothing. I'll answer the chooser by calling onActivityResult with FILE_CHOOSER_RESULT_CODE, RESULT_CANCELED and null, which should pass null to the page's callback and free it for the next upload.

Tests should check five things. A same-host URL is loaded and returns true. A foreign URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URL. A gallery pick delivers the picked URI to the callback. Denying permission request 1001 delivers null. Item 3 in the share grid should start the QQ JumpActivity when QQ is installed.